In the board-games play test, when Reversi's only legal move is a pass, the test still taps a "piece". A pass has no piece to pick, yet the pass move's node field is 0, which names the a1 square. If a disc lies on a1, the test clicks that disc before it reaches the pass prompt. That stray tap can disturb the run. A pass should get only its own prompt handling, with no piece tap first.

Right now the step checks whether the ShadowLayer shows no move shadows and the history has moves. If so, it maps the first history move through `table.rules.getNode(table.mapIndex(...))` to a slot node and clicks that node's payload. It skips the click only when `from` is null. The inline comment assumes a pass has no node and so gives null. But Reversi's pass carries node 0, which is the a1 square. When a disc sits on a1, `from` is not null and the disc gets clicked. Only after that does the code compute `pass` and handle the pass prompt.

The fix is to compute `pass` before the piece-tap block and add `!pass` to its condition. The pass path then goes straight to its own prompt handling. I want the check to stay on `model.getHistory().first() == passIndex` with a single-move history. I don't want to special-case a1 or trust `from` being null, because a1 is a real square. I'll move the comment so it explains why node 0 is misleading. A useful test is a Reversi position where pass is the only move and a disc lies on a1. No disc should be tapped, and the pass prompt should be answered.